MediaStore2 exposes the same members under many alias names: put and putResult, getInformation and resolve, observers and handlers, and three names for the URL notifier. This makes callers inconsistent and the API harder to follow. Callers should use one name per operation, and the redundant aliases should go away.

In the Instagram extractor, every outcome of a download calls MediaStore2.put with the caller's original url. That covers a parsed result, an empty body stored with the response code, a caught network or read failure, and the non-success branch. put is only a thin alias that forwards to cacheResult. MediaStore2 also carries aliases for findOrCreate, getParserName, isSupportedUrl, the parsers list and the notifier. Twitter code does the same through MediaStore.putResult. I plan to delete the aliases and point every caller at the real member. I'm not adding new names, because each alias already forwards to one of these.

In this file, each put call becomes cacheResult with the same arguments, so the stored keys and error codes stay the same. The other callers need the same treatment: MainActivity, HomeFragment, HomeUrlObserver, FragmentCallbacks, the Twitter parser and the test. Any remaining alias user would fail to compile, so I should check the whole project for them. The existing extractor test, which now reads results through findOrCreate, should still pass unchanged.